In PerfectInfomationActivity, the nickname field's text watcher is named `NicknameWatcher`, which no longer matches how the other input watchers in the project are named. It should use the watcher class under its new name, with the same live nickname validation as before.

PerfectInfomationActivity imports `unnamed.NicknameWatcher` and builds the `nicknameWatcher` field as `new NicknameWatcher(this)`, typed as a plain `TextWatcher`. The watcher class is being renamed to `NameTextWatcher` elsewhere. Once that happens, this activity stops compiling until its import and constructor call follow the new name. I'm keeping the field name `nicknameWatcher` and its `TextWatcher` type so that wherever it gets attached to the nickname input still works untouched.

I'm assuming the renamed class still takes the activity in its constructor. I still need to confirm that its callback contract back into the activity hasn't changed. Other places that import the old name probably need the same update, so I'll search the project for leftover `NicknameWatcher` references. A test should pin down that typing in the nickname field still triggers the same validation and UI feedback as before.